The generated Moshi adapters, starting with the one for CardBaseInfoModel, depend on a package of helpers whose names tell a reader nothing: NonNull2, Nullable2, MoshiAdapters, ToStringHelper and a local Intrinsics. The constructor also runs a parameter check before super(), which Java does not accept. I want these adapters to build against the standard AndroidX annotations and the Kotlin standard library, and to call Moshi directly. JSON reading and writing must not change, and neither must the toString text. That removes the odd helper dependency, and the adapters become readable and compilable like any other Moshi adapter.

Today CardBaseInfoModelJsonAdapter leans on the helper package for its annotations, checks, adapter lookup and toString. Its fields and parameters carry NonNull2 and Nullable2. The constructor calls Intrinsics.checkNotNullParameter before super(). It gets its shared String adapter from MoshiAdapters.adapter, passing the moshi instance, the class, the field name "cardId" and a message string. toString delegates to ToStringHelper.build with a capacity of 39, the label and another message string. What those helpers do inside is unclear, and it needs a look. From the arguments, MoshiAdapters.adapter probably wraps moshi.adapter with an empty annotation set plus a non-null check. ToStringHelper probably just returns the label.

The constructor ordering is a real defect, not just a style issue. Java requires super() to be the first statement of a constructor, so the check on moshi has to move after it. Because the class extends JsonAdapter and the call is a bare super(), nothing runs between the two that could observe an unchecked moshi, and the move is harmless. For the annotations I'm switching to androidx.annotation.NonNull and Nullable. For the parameter and expression checks I'm using kotlin.jvm.internal.Intrinsics, which the rest of the generated code already mirrors in its message strings.

I'd rather call moshi.adapter(String.class, SetsKt.emptySet(), "cardId") directly than write a small replacement for MoshiAdapters. A replacement helper would keep exactly the indirection I'm trying to remove. The direct call is the form Moshi's own codegen produces, and it keeps the "cardId" name that Moshi uses in error messages. I'll drop the expression check on that result here, since moshi.adapter returns an adapter or throws. For toString, a plain string literal gives the same "GeneratedJsonAdapter(CardBaseInfoModel)" text without a builder. The comment explaining the 39 count still describes the label's length, so it can stay.

This isn't a one-file job. CardInfoModelJsonAdapter, MaterialModelJsonAdapter and MaterialAppInfoModelJsonAdapter import some of the same helpers, and some also import e05, fh9 and ToStringBuilders. Those need the same treatment: e05.i becomes checkNotNullParameter, e05.h becomes checkNotNullExpressionValue, and fh9.f() becomes SetsKt.emptySet(). MaterialModelJsonAdapter keeps its explicit check on the parameterized List adapter, with its message string unchanged. Once nothing refers to the helper package, I'll probably delete it, but I still need to search the project for other users first.

Tests should pin down behaviour that must not move. The toString output should equal "GeneratedJsonAdapter(CardBaseInfoModel)" exactly. fromJson should still map each of the seven keys to its field by selectName position, 0 for cardId through 6 for serviceUid. A missing key should leave the setter unrun, while an explicit null reaches it. toJson with a null model should still throw with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Passing a null Moshi to the constructor should fail with the "moshi" parameter name. A round trip of a fully populated model through the adapter should come back equal.